The screen tests lean on helpers scattered across per-package classes such as RootScreens and ClassPkgScreens, plus a separate Wait utility. Each test imports from different places and repeats Robolectric setup by hand. The tests should share one common set of helpers, so that they read alike and are easier to write and maintain.

The WeChat callback test fetches the application through RootScreens.app() twice. It does this to build the explicit Intent for WXEntryActivity and again to resolve it through the package manager. Its sibling tests pull server, tap, started and similar helpers from RootScreens or ClassPkgScreens, and Wait.until from its own class. The test helpers are moving into a single cn.com.evrilor.testing.Screens class. Once that happens, references to RootScreens here would leave this test as the odd one out, or break it if RootScreens goes away.

For this file the work is small. I statically import Screens.app and call app() in both places. The assertions stay the same: resolveActivity is non-null, the activity is exported, and Robolectric can set the activity up from the callback intent. I leave the Robolectric.buildActivity call alone and don't route it through an open helper. Doing so would not change what the test pins down. I should still check that Screens.app returns the same application object the old helper did.